The custom toast helpers for Context, Activity, Fragment and Compose take their toast kind through a parameter named `toastType`. Callers elsewhere in the UI component module pass it as `type`, so those calls fail to compile. Rename the parameter to `type` on every overload so the module builds again.

Right now each `TRTCustomToast` overload declares `toastType: ToastTypes` and passes it straight through to `createToast`. Context, Activity and Fragment have extension forms, where the Fragment one uses `requireContext()`, and there is also a composable that reads `LocalContext.current`. Other call sites in the module are being aligned to shorter argument names. `TRTTextButton` now takes `text`, and `DownloadDetailRow` takes `image` and `text`. So any caller that names the argument `type` will not compile against `toastType`. The simplest fix is to rename the parameter on all four overloads. `createToast` gets the value by position, so nothing about how it is called has to change.

I could keep `toastType` and add a second parameter, but that would make calls ambiguous and add noise for no benefit. All four signatures have to move together. Otherwise named calls behave differently depending on the receiver. Callers that pass the value by position are not affected. I still need to find any remaining uses of `toastType =` in the project. Compiling those call sites is the real test here.